Tests that launch several engines right after one another can have two engines end up with the same id, because the id comes from a generator seeded with the clock in milliseconds. Each test works around this with its own sleep. The spacing should be handled in one place, so every launcher test gets distinct engine ids without having to remember it.

Today CyberPingEngineTest and ReducedSwarmEngineTest each put a Thread.sleep(300) between the two engine starts, with a comment about the clock-seeded id generator. Other callers of LauncherProcess.start, such as the start helper in PADOLauncherTest, get no such spacing. If it launches engines back to back, they can probably collide. The delay is a property of starting an engine, not of any one test, so it belongs inside LauncherProcess.start. Start then sleeps 300 ms after ProcessBuilder.start and returns the process. The javadoc says why, and the per-test sleeps go away.

Thread.sleep throws InterruptedException, so LauncherProcess.start now declares throws Exception instead of IOException. Every caller has to follow. In PADOLauncherTest the start helper widens to throws Exception, and the java.io.IOException import becomes unused and goes. The cost is an extra 0.3 s after each start, even single ones, which is acceptable in tests. A check worth having is that two engines started one after the other report different ids.